In the password generator screen, the lambda that works out per-category character counts calls the count text field `count`. That reads like an integer, not an input widget. Related files have similar vague names. Rename these for readability, with no change in behaviour.

Right now the `types.map` lambda destructures each Triple into `checkBox`, `count` and `characters`. The middle element is an input field, because the code reads `count.text.toString().toIntOrNull()`. Calling a widget `count` suggests it already holds a number. It is also confusing next to `counts`, the list of pairs this same expression produces. I'll rename it to `countField`. That lines up with `checkBox` and makes clear the number is parsed out of it.

This is a rename only. The custom-password branch still parses the field's text and falls back to 0. Otherwise a checked category still gives 1 and an unchecked one 0, and the `rest` computation is untouched. The same kind of cleanup goes into the list activity (`savedPasswordModel` becomes `savedPasswords`) and the adapter (`user` becomes `savedPassword`). There is no new logic to pin with a test. Existing generator behaviour should simply still pass.